When the app starts its background service again while it is already running, for example after restarting in another language, the service registers a second receiver for the "android.intent.action.vidocmd" command broadcast. The old one is never dropped, so receivers pile up and a single command can be handled more than once. The receiver is also left open to broadcasts from other apps. The service should keep exactly one command receiver, and on Android 13 and later it should take commands only from the app itself.

Right now `VidoService.onStartCommand` builds a new `CommandReceiver` on every call, assigns it to `cmdReceiver` and registers it with a filter for "android.intent.action.vidocmd". It never checks whether a receiver from an earlier start is still registered. Overwriting the field loses the reference to the old receiver, and it stays live. I'll unregister the existing `cmdReceiver` first whenever it is non-null, then register the new one. I chose that over skipping registration when one already exists because it keeps the rest of the method unchanged and leaves a fresh receiver in place. The registration also passes no export flag. On SDK 33 and above I'll pass `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the two-argument call, since `Context.RECEIVER_NOT_EXPORTED` only exists from SDK 33. The service's teardown code probably also unregisters `cmdReceiver`, and I still need to check that it copes with the receiver being swapped out.

In `E2ConnectionTest`, the new test opens settings and then calls `host.service.startCommand(0, 2)` to simulate a second start. It collects the application's registered receivers through `ShadowApplication` and filters them by the vidocmd action. It then asserts that exactly one receiver is left and that its flags include `RECEIVER_NOT_EXPORTED`. This pins down both the duplicate registration and the export setting.